The Nebenerwerb panel for professional expenses (BANebenerwerbPanel) no longer builds against the current com.calbetra swing library. It still uses the old table classes for the occupation table and its amount column. Its input listener callback also keeps the old method name, so the pauschal radio panel no longer reaches it. The other Berufsauslagen dialogs have already moved to the new API. This panel should do the same, so that the module compiles and changing the pauschal/effektiv choice updates the field states again.

Right now the panel keeps its occupation table in a field typed com.calbetra.swing.table.TablePanel. It builds that table lazily in getBerufsTable(), names it "Table", and adds the columns later in afterModelSet() once bereichPrefix and partnerSuffix are known. The Betrag column is an AmountTableColumn bound to bereichPrefix + "BANEBENBET" + partnerSuffix with width 10. The panel registers itself on getPauschalPanel() through addInputValueListener and reacts in valueChanged(InputValueEvent) by calling updateFieldStates(true).

The library these dialogs build on has been reworked. The sibling dialogs and a table model now use renamed members, for example setModelId, setToolTipText, setLineBreaksAllowed and getCurrentValue, and the dialogs call connectComponents(). This panel was not updated, so its table type, amount column type and listener method name are probably all out of date. I swap TablePanel for TableView in the field, the getter's return type, its javadoc and the constructor call. I swap AmountTableColumn for AmountColumn with the same title, key and width. I rename the callback to inputValueChanged so it matches the listener interface. The rename matters most. A stale name may compile without complaint if a default or base method exists, but the pauschal toggle would then silently stop updating the field states.

Still to check: whether TableView keeps addColumn and setName with the same signatures. I also have to decide whether afterModelSet here needs a connectComponents() call after the columns are added, as PanelBAWochenaufenthalt and WeiterbildungPanel now have. A test should open the panel with a partner suffix, check that the Betrag column binds to the right key, and check that switching the pauschal/effektiv radios fires updateFieldStates.